The created-with-success destination for smart auctions, along with several sibling destinations and screens, currently depends on a tracker type from the webview package, yet what it really needs is sponsor-route navigation. It should depend on the sponsor-route navigator type instead, so the dependency matches its actual role.

RalreRioCreatedDestination stores an AnalyticsTracker from app.webview in its public dataSource field and takes it as its only constructor argument. The route and its two placeholders do not involve that object. The same tracker is threaded through sibling destinations and screens such as RalreRioMarketDestination, EllaRaCreatedScreen, DalleLorCreatedWithSuccessDestination and VeldeVoScreen, and through the ralreRioCreatedScreen composable. So this one class cannot switch alone, because it probably hands the object to that composable, whose parameter type must match.

I will change the import, the field type and the constructor parameter type to SponsorRouteNavigator in every one of those places. Renaming analyticsTracker and dataSource would be clearer, but I will leave the names alone to keep this a pure type swap. Call sites and dependency wiring that build these destinations still need a look. No behaviour changes, so a compile plus a navigation smoke test on the created-with-success route should be enough.